When a little-endian short or int is read from a wrapped stream that returns fewer bytes than asked for in one read, such as a network or buffered source, the read throws an IOException even though the data is there. Multi-byte values should be read correctly when the bytes arrive in pieces, and should fail only at a real end of stream.

The short and int readers in SwappedDataInputStream each fill a small byte array with a single call to read(b, 0, n). They throw an IOException if that call returns fewer than 2 or 4 bytes. InputStream.read is allowed to return fewer bytes than requested without being at end of stream, so any wrapped stream that hands data over in pieces makes these readers fail on valid input. The fix is to keep calling read into the remaining part of the buffer until the requested count is filled or read returns a negative value.

I'll put that loop in one private helper that returns the number of bytes it got. Both readers then keep their existing "less than expected, throw" check unchanged. A partial read followed by end of stream still throws. Reading byte by byte would also work but is needlessly chatty. A test should wrap a stream that returns one byte per read and check that correct short and int values come back. It should also check that a stream truncated partway through a value still raises an IOException.